Handlers and the event use case build HdpUserMessageState with different argument names for the same thing: userMessageStringKey, stringRes, messageStringResource and messageString. Every call site should use one consistent naming, so the code reads uniformly and keeps compiling against the message state's parameters.

Right now the photo gallery handler builds HdpUserMessageState with userMessageStringKey pointing at R.string.hdp_unhandled_event. It does this in two early returns: one when hdpRepository.propertyDomain is null, one when the mappable item id is missing. The virtual tour handler uses userMessageStringKey too, in three early returns. The floor plan and media image handlers pass stringRes instead. HdpViewModelEventUseCaseImpl passes messageStringResource for a resource id and messageString for raw text. These named arguments all feed one type, so the mismatch is probably from the constructor parameters being renamed at some point. I am settling on messageResId for resource ids, which matches the existing showUserMessage parameter name, and on message for plain strings.

Only the argument name changes. The early-return control flow and the resource each handler emits stay exactly as they are. Since these are named arguments, I need to confirm that HdpUserMessageState actually declares messageResId and message. I should also check for any other callers or tests still using the old names, because the compiler will catch every one of them.